In the number-catching game, finishing a round doesn't fully stop it. After a win, the congratulations screen opens, but the old screen keeps ticking and items already falling keep moving behind it. On a loss, the tick that takes the last life carries on, so a second enemy hit can push lives below zero. The score and life labels can also show stale values at game over. A new round starts with the bucket jumping back to its old position. Leaving the screen mid-round leaves the ticking running. Each round should end cleanly and start fresh.

Right now each win branch in NumbersActivity builds the gotocongrat intent, calls startActivity, and then sets appearing to false. The comment on appearing says what that does: no new items spawn, but items already falling keep moving. So the tick timer keeps firing on its own thread after the congratulations screen is launched, and nothing stops it. The same holds when the user leaves the screen mid-round, because the activity has no hook that stops the timer when it is destroyed.

The loss path has a related problem. When an enemy hits the bucket, lifeN goes down, and at exactly 0 gameOverN runs. The comment admits that another enemy hit in the same tick takes lifeN to -1. The test for exactly 0 only keeps gameOverN from running twice. It does not stop the rest of the tick from running checks and updates against a finished game.

I want the timer stopped at the point the game ends, not merely kept from spawning. For wins, I cancel the timer just before startActivity in every win branch. I leave the appearing flag as it is, because it still gates spawns, and I reword its comment to match. Relying on appearing alone leaves a live timer moving views on a screen nobody sees. For losses, I return right after gameOverN in each enemy-hit block, so the rest of the tick is skipped. That return probably also skips whatever label refresh the tick does later, so gameOverN itself should write scoreLabelN and lifeLabelN, next to the highScoreLabelN text it already sets. Otherwise the labels may freeze one step behind. I should check whether gameOverN already cancels the timer on its own.

For leaving the screen, I add an onDestroy override that cancels the timer when it is non-null. The null check matters because the screen can probably be destroyed before any round has started, when no timer has been created yet. Cancelling a timer that was already cancelled on a win should be harmless, since Timer.cancel can be called more than once.

The bucket reset is a separate quirk. Both start paths call bucketN.setX(0.0f), but bucketNX keeps its old value. As the existing comment says, the first tick then sets the view's X from bucketNX again, so the bucket snaps back to where the last round ended. Setting bucketNX to 0 next to setX in both places makes the view and the field agree. The same changes apply to NumbersLevelTwoActivity and the other game screens: cancel on win, reset bucketNTX, and an onDestroy that stops the timer.

A test should check several things. After a win, no further ticks move items, and no views change after the congratulations screen starts. Two enemy hits in one tick with one life left call gameOverN once and leave lifeN at 0, not -1. After game over, the score label and the "X" life label show the final values. A restarted round keeps the bucket at X 0 on the first tick. Destroying the activity mid-round, or before any round starts, stops the timer without throwing.